When a background sysinfo refresh succeeds, there is a short window where the in-memory state already says the info is available but the saved copy has not been written yet. A caller that sees that state and reads the saved copy gets stale or missing data. The saved copy should always be current by the time the state is published.

Right now the refresh runnable calls fetch(), then under s_lock sets s_infos and s_state and clears s_updating. Only after leaving the lock does it call storeInfos(infos). So another thread can see the success state (what the comment calls state 1) and s_updating false, then go to the persisted copy before storeInfos has run. That is an ordering bug. More locking would not fix it. The simplest fix is to call storeInfos whenever infos is non-null, before entering the synchronized block, so the write finishes before anything is published.

I am not moving storeInfos inside the lock, because disk I/O under s_lock would block every reader of the state. The offline path (infos null) stores nothing, same as before. The button callback still runs after the lock. If storeInfos can throw, the state would never update and s_updating could stay true, so I still need to look at its failure behaviour. A test should check that once the state reads online, the stored copy already matches the fetched map.